The music setting on the sound screen is kept in a canvas field called musicStarted. The name suggests that playback has begun, but the field really holds the player's on/off choice. It sits next to a separate musicEnabled check, which makes the audio code easy to misread. The setting should have a name that says what it means, with no change in behaviour.

Today SoundScreen reads Midlet.gameCanvas.musicStarted on every paint to choose between the "Музыка: Вкл." and "Музыка: Выкл." labels. Pressing -5 or 53 flips the field and then falls through into the empty default. In GameCanvas.run, the loop starts the player with a loop count of -1 on every frame while both musicStarted and musicEnabled are true. So the field is a preference flag that the user toggles, not a record that playback has started, and its current name misleads anyone who reads the run loop. I am renaming the field to musicOn rather than adding a second flag, because that keeps one source of truth. It stays public and still defaults to false. Every reference has to move with it, including GameCanvas, this screen, MenuTest and any other readers the project may have, which still need a check.

While I am tidying names, the damage tables in BulletManager get the same treatment. playerDamage is indexed by missile type and level, so it becomes missileDamage. sweepDamage backs normal shots, so it becomes shotDamage. I am also dropping a stray System.currentTimeMillis() call in the run loop whose result is thrown away. The menu test should still pin down the behaviour: music starts off, key -5 turns it on, key 53 turns it back off, and key -7 returns to the MenuScreen.